Several helpers in the Android activity misbehave on inputs they should handle. The HTTP request helper leaves its streams and connection open after every call. A Facebook app-link target without the "app://" marker yields a garbled campaign value instead of an empty one. startSMS takes the phone number as an int, so leading zeros, "+" prefixes and long numbers cannot be passed. Sharing throws when no share target remains. Each case should either work or quietly do nothing.

The request helper writes the post body and flushes, but it never closes the output stream. On a 200 it reads the body through StreamTool.read and never closes the input stream. It also never calls disconnect, and the catch only logs. I will close each stream right after use and disconnect in a finally block guarded by a null check. For that, conn has to be visible outside the try, probably declared as null before it. If a read throws, the input stream is not closed explicitly, but disconnect in the finally still releases the connection. The return behaviour stays as it is: the body on 200, and null otherwise or on an exception.

In the app-link callback, indexOf("app://") returns -1 when the marker is missing, so the offset becomes 5. The substring then holds whatever follows the fifth character, and a very short target makes it throw. An explicit check that gives an empty sn keeps utm_content empty without changing the query format.

startSMS takes the phone number as an int. Phone numbers are not integers, so leading zeros and "+" cannot be passed and long numbers overflow. I will change the parameter to String. Every caller has to change with it, including any native JNI signature, which still needs a look. In the share path, targetedShareIntents.remove(0) throws on an empty list, so I will return early when every target was skipped, in line with the existing null-chooser return. Tests should pin three things: an empty target list starts nothing and does not crash, a target without the marker gives an empty utm_content, and a number like "+0123" reaches the intent unchanged.